The photo editor's `isEdited` flag means the opposite of its name. It starts true, is set false after every layer change, and is set true after a successful save. Rename it so it reads correctly and nobody misuses it.

In `PhotoEditActivity` the field is declared true. Every edit clears it: touching a layer, flipping or removing in `ItemActionListener`, loading a sticker, or picking an option in `GridPhotoListener`. The save tasks `TaskRunnable` and `DeferredActionTask` set it true when the uri is non-null and false when it is null. `onBackClick` asks for confirmation when it is false. So the value really means "saved", and a reader who trusts the name `isEdited` gets every condition backwards.

I could flip the value everywhere instead. That would touch every assignment and the back check, and it risks a missed spot. Renaming to `saved` keeps the behaviour exactly as it is. It has to cover every writer: this listener, the sticker listeners, the activity, both refresh tasks, and both save tasks. It also has to cover the doc comments and the `FrameEditorTest` wait condition, which should still see the flag become true after a save. The self-assignment in `DelayedLayoutRefresh` stays a no-op.